The mobile live-jobs test suite has no end-to-end check that a viewer can report a problem with a live channel from the player. I want a test proving that picking a report reason sends a report naming the channel and the chosen reason to the backend.

The suite already drives live flows through StartRun helpers. A user is signed in with bob(), the user taps a now-playing tile via onNow(101), player() gives the playback screen, and plays("live/101/") confirms the stream. There is no job in the numbered series covering the report action on the playback screen. So I'm adding j14ReportAProblemWithTheChannel, following that same pattern and sitting before j18. It taps R.id.playback_channel_report and picks a reason.

I take the reason text from the report_problem_items array via the player's resources rather than hardcoding it, so the test holds under any locale. Index 1 is used, which probably avoids a default first item. The report is sent asynchronously, so I wrap the assertion in StartRun.passing. The assertion checks backend.server.reports() for an entry whose "channel" is "World News 24" and whose "other" equals the chosen reason. I still need to confirm that channel 101 is named "World News 24" in the fixtures and that the report keys are "channel" and "other".